On the Create Space screen, the toolbar's create button stays inactive after a title is typed, so a valid space cannot be created from it. The button should become active as soon as the title becomes valid, and go inactive again when it stops being valid.

In the Compose content of buttonContainer, ToolbarIconButton gets isActive from a plain call to isTitleSet(). That value is read once, when the content first composes, and nothing tells Compose to read it again when the title changes. The button therefore keeps whatever state it had when it was first drawn, which is inactive before any text is entered. To fix this, the title validity has to be read as Compose state so that a change triggers recomposition. The comment refers to an earlier place in the fragment that probably already does this, so I follow the same pattern. I observe isTitleSet with observeAsState and pass its value to isActive, using false until the first value arrives. That is the safe default for an empty title.

The observer is tied to the composition. The view composition strategy is DisposeOnLifecycleDestroyed(viewLifecycleOwner), so the observer should be dropped along with the view. The test should type a title and then check that a node whose content description contains the create_space_button_label string has no Disabled semantics. After that, tapping the button should create the space with that title.